The item decoration used across the app's vertical lists to space items has the opaque name SpacingItemDecoration3. It sits next to other spacing decorations, so the name gives no hint of what it does. Readers have to open the class to know which one to use. It should get a name that says what spacing it applies, with list spacing left exactly as it is.

Screens like FavouritesBoardFragment, TrackDetailFragment, CartFragment, HomeShopFragment, HomeLearnFragment, ShowsChildFragment, PBCActivity, LearnCardViewHolder and LearnListFragment all attach SpacingItemDecoration3 with a single pixel value to a LinearLayoutManager list. LearnListFragment even names its argument spacingBottom, so the class probably adds that gap below each item. The numeric suffix hides this, and it is easy to confuse with SpacingItemDecoration and GridSpacingItemDecoration, which are imported beside it. I'll rename the class itself to BottomSpacingItemDecoration rather than add a wrapper or alias, so only one name remains.

This is a pure rename. Its constructor and offset logic stay the same, and every Kotlin and Java import and call site, including ones not yet looked at, moves to the new name. Existing quirks, like LearnCardViewHolder adding a decoration on each bind, are outside this task. The check is that the project compiles with no remaining reference to the old name. Any offset test should still see the same spacing.